The factory that supplies DeviceRepository in the di package is hard to read and out of step with the data layer. Its provider interface and its null-check helper have unclear names. The DAO it takes is typed as ItemDao, while its parameter, its comment and DeviceDaoFactory all speak of a device DAO. The factory should use the standard injection provider type, Dagger's null check for provided values, and the device DAO type, so it reads like ordinary Dagger-generated code.

Right now DeviceRepositoryFactory implements an interface with the unclear name g.a.a and holds a g.a.a<ItemDao> called deviceDaoProvider. Each get() asks that provider for a fresh DAO and passes it to provideDeviceRepository. That method wraps DataModule.provideDeviceRepository in a call to e.b.b_2.c, which is probably a non-null check, though the name does not say so. The names hide what the class does, and typing the DAO as ItemDao clashes with the parameter name, the Javadoc and the type DeviceDaoFactory is meant to supply. I'll switch to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, because those are what these names most likely stand for. I'll also type the dependency as DeviceDao throughout: the field, the constructor, create and provideDeviceRepository. I'll keep the shape the same, with a fresh provider call on each get() and no caching, so the behaviour is unchanged and only the types and names move.

This can't be done in isolation. DeviceDaoFactory has to produce DeviceDao, and the sibling repository factories for program steps, navigation rules, categories and categories-posts need the same treatment. DataModule's provide methods probably need to accept the renamed DAO types too, and that still needs a look. A test should check three things. get() calls deviceDaoProvider.get() on every call and returns whatever DataModule builds from that DAO. create gives a factory that behaves the same way. A null from DataModule still raises an exception instead of being handed on.